Each function class sets its ID from a bare number (2008 for delegate workflow, 2035 for share, and so on). This makes IDs hard to cross-reference, and duplicates or mismatches easy to miss. Function IDs should come from one named, central definition that every function class uses.

Right now DelegateWorkflow's constructor assigns mFctId = 2008 directly. Share, OpenImagePreview, SendAsEcd, GotoTask, NewSearch and others do the same with their own literals. Nothing ties these numbers together. Any code that compares against an ID has to repeat the literal, and a typo would go unnoticed. I want a single named constant per function in FunctionUtils, and each constructor should refer to it. For DelegateWorkflow that means FCT_DELEGATE_WORKFLOW plus the import of FunctionUtils. Title, icon and TAG stay as they are. The TAG still uses StartWorkflow.class, which looks odd, but it is outside this task.

The constant values must exactly equal the old literals (2008 here, 2035 for Share, etc.). The IDs probably match server-side or persisted configuration, so renumbering would break lookups. Other places that compare raw IDs probably exist and still need a look so they can use the constants too. A test should assert that each function's ID equals its old number and that no two constants collide.